Today every network change makes the app start ConnectivityService, even when no one has logged in yet. That service updates the account, so there is nothing for it to work on before a login sets an account up. Connectivity changes should reach the service only after a login. The wiring test should also check that nothing is started before any login.

ConnectivityReceiver, which PhApp registers at run time, now skips only the initial sticky broadcast. Every later CONNECTIVITY_ACTION calls WakefulIntentService.sendWakefulWork with ConnectivityService. The service updates the account, so when no account exists it wakes the device for nothing, and it probably works on empty state. The fix I prefer is a guard in the receiver: return early when MVPhoneCommands.isAccountSet() is false. I could instead add the check inside the service. That would still start a wakeful service on each change and then drop it. Stopping the broadcast at the receiver is cheaper and keeps the rule next to the existing sticky-broadcast rule. The class comment and inline comment should say that only changes after a login are handed on.

The existing CoreWiringTest case, connectivityChangeStartsConnectivityService, sends the broadcast with no account set up. With the guard in place it would fail, so I rename it and cover both states. First it calls MVPhoneCommands.clearAccounts(), broadcasts, idles the main looper, and asserts that getNextStartedService() is null. Then it calls updateAccount with test credentials (a UDP transport to a local address), broadcasts again, and checks that ConnectivityService starts. Other receiver tests probably need a look, in case they assumed a change always starts the service.